The app keeps its settings behind more than one preferences holder in different packages, each exposing the store under a different field name. The external-player menu for episodes reads its store through one of these, so it may check the wrong store or one that never gets set. All callers should read the single settings file the app opens at start.

Today the episode external-player listener imports `prefs.AppPreferences` and reads `AppPreferences.sharedPreferences` before launching MX or VLC. It only launches when `AppUtils.isReady()` holds and `isActive` is true, and `isActive` counts as true when the store is null or has no key. Other classes use `database.AppPreferences.prefs` instead. Each holder probably needs its own setup, so the one read here may not be the store the app actually writes. I'm consolidating on one Kotlin object in `app.prefs` that holds the store the activity opens.

The object keeps `prefs` and `sharedPreferences` as aliases. From Java, though, those are property getters, not static fields, so `AppPreferences.sharedPreferences` would not compile as field access. I'll read the `@JvmField` `preferences` field directly instead. The null check and the `true` default stay exactly as they are, so a missing store still allows play. The same import and field switch is needed in the sibling menu listeners, the observers and the click handlers, and the remaining callers of the old holders still need a look. A test should pin three things: with a null store and `isReady` true, MX and VLC still launch; with `isActive` stored false, nothing launches; and the value comes from the shared store.